The identifier type history factory is unreliable when several threads use it or when more than one factory instance exists. Each lookup guards a different cache object, so a cache refresh can interleave with readers. The "cache primed" time is also shared across all instances, so one factory's refresh changes another's staleness. Each factory should keep its own consistent cache state.

Right now the sorted-list lookup locks on aCache_, the key lookup locks on mCache_, and the owner lookup locks on ownerOwnerCache_. Those are the very fields that checkCache_ probably fills or replaces on refresh. Locking on a field that can be reassigned means two threads can hold different monitors while touching the same logical state, or lock an object that is about to be thrown away. The three caches also belong together, yet no single lock covers all of them. Separately, timeWhenCachePrimed_ is static while the caches it describes are instance fields. Priming one factory therefore moves the timestamp for every factory, and another instance may skip a refresh it needs or redo one it does not.

I'll synchronize all three reads on the factory itself and make the timestamp an instance field. I prefer that to a dedicated lock object because it is the smallest change. checkCache_ and any refresh code still need a look, to make sure they take the same monitor, or the new locking gains little. A test should read concurrently while a refresh runs, and should check that two instances track their priming time independently.